`without(MapperOption...)` on `FlexItem` disables only the first option it is given and ignores the rest. Calling it with no arguments throws an ArrayIndexOutOfBoundsException. It should clear every option passed in. With an empty call, it should leave the features unchanged and not throw.

Right now `without` copies `mapperFeatures` and then runs a loop that executes exactly once, because the bound is `i <= 0`. Inside the loop it reads `options[0]` directly. Two things follow. Any options after the first are silently dropped, so callers who pass several options keep features they asked to disable. An empty varargs call indexes an empty array and throws. The javadoc and the inline comment describe exactly this behavior, so both need rewriting as well.

The fix is to loop over `options.length` and clear `options[i].getLongMask()` from `features` for each option. That handles the empty case for free: the loop body never runs, `features` equals `mapperFeatures`, and the existing identity check returns `this`. I am keeping that check as it is.

Tests should cover three cases. Disabling two options clears both bits. An empty call returns the same instance without throwing. Disabling options that are already off also returns `this`.